The tag image in PaintingTaskTagImageView gets its 2dp rounded corners from a general-purpose coroutine helper class. That helper has nothing to do with imaging, so the view carries an odd dependency. I want the view to round its corners with standard AndroidX drawable support instead. The visible result should stay the same: a tag image with 2dp rounded corners.

Right now the view takes its current drawable and turns it into a bitmap through DrawableKt.a, whose name is unclear. It rounds that bitmap with CoroutineLauncher.toRoundedBitmap, using a radius of DeviceUtils.dpToPx(2), and sets the result with setImageBitmap. The whole thing sits inside a try/catch that swallows any exception. A coroutine launcher is the wrong home for bitmap rounding, and it is the only reason this view imports that class.

I'll convert with DrawableKt.toBitmap at the drawable's intrinsic width and height, with no config override. Then I'll wrap the bitmap in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory, using getResources(), set the corner radius to the same 2dp value, and apply it with setImageDrawable. I prefer this to writing my own canvas clipping because the drawable clips at draw time and also scales the radius correctly.

One edge case: a drawable with no intrinsic size, such as a color drawable, reports -1. toBitmap would probably throw in that case, and the existing catch would leave the original image in place. A test should check that a normal bitmap drawable comes out as a RoundedBitmapDrawable with a 2dp radius. It should also check that a drawable with no intrinsic size leaves the view unchanged.